IPv6 address validation is inconsistent across the config editors. Each one calls a different IPv6Utils check: isValid, isValidIpv6, isValidAddress or isValidIPv6. The same input can pass in one dialog and fail in another. The map editor's destination and source IPv6 fields should follow the single shared rule that the other editors use.

In the map editor validation, destIp and sourceIp are checked with IPv6Utils.isValid. The same kind of check elsewhere goes through several differently named helpers. The syslog, FirePower, IPv6 address and AAA server editors are all being moved onto IPv6Utils.isIPv6Address. I'm switching the map editor to that same call so all the dialogs share one definition of a valid IPv6 literal. Keeping isValid here would leave this one editor on its own, possibly different, rule. I'm keeping the existing warning dialogs, the "The IP Address is not a valid IPv6 address. " text, and the early return false.

The sourceIp.isEmpty() test stays as it is. An empty destIp is probably rejected by isIPv6Address, but I still need to confirm that in its implementation. I should also check whether isValid ever accepted forms such as a prefix length or a zone suffix that isIPv6Address might treat differently, since that would change what users can save. A test should check that compressed and full addresses pass, and that IPv4 strings, junk input and an empty source are rejected with the warning.